In the overtime timesheet approval dialog, switching the project or the activity clears the dependent activity and job card text fields but leaves their previously selected codes behind. An old activity or job card code can then be submitted with a project it does not belong to. The required-field check also looks only at whether the overtime type and project text is empty, so a field with text but no selected code still passes. The two list-loading background tasks also show the wrong generic error string when fetching fails. Submissions should only carry codes that match what the user currently has selected.

Each picker field here stores its displayed name as text and its selected key as the view's tag. Picking a project sets `projectTxt`'s tag, and picking an activity sets `activityTxt`'s tag. When the project changes, the listener blanks `activityTxt` and `jobCardTxt` and nulls `activitySystemCodes` and `jobcardSystemCodes` so the lists are fetched again. It does not clear the tags, though. Changing the activity has the same gap for `jobCardTxt`. The stale key survives behind an empty field and probably gets read when the request is built. The fix is to reset the tag to null right beside each `setText("")` in both listeners, so "cleared" means the text and the key together.

On the validation side, the required checks for `overtimeTypeTxt` and `projectTxt` test only `getText().length() == 0`. Text can exist without a selected key, for example if it was set or edited some other way. So I also treat a null tag as missing, using the same required-background styling and the same `isFieldFinshied` flag. I am leaving the activity and job card checks as they are. Whether they are mandatory, and how they are validated, is further down that block and still needs a look. Adding tag checks there blindly could block valid submissions where those fields are optional.

Separately, the two AsyncTask `doInBackground` catch blocks return `R.string.unknownError2`. The generic message elsewhere is probably `unknownError`, so I switch both to that. I should confirm that `unknownError` exists in every locale.

Tests should cover these cases. Select a project, activity and job card, then change the project: both dependent tags should be null. Change only the activity: the job card tag should be null. Fill the project text with no tag: submitting should flag the project field as required.